The test that checks a second same-day sign-in is refused does not reproduce what a real double tap does. Today it opens the sign screen twice in a row, and each screen has already had its reply before the next opens. The test should open both screens before any reply comes back. It should also check that no loading dialog is left showing once both screens are ready, so that an overlapping open cannot leave the UI stuck.

The test `aSecondSignInOnTheSameDayIsRefused` currently clicks row 3 of `recycler0`, takes the next `SignActivity` with `next(host, ...)`, then clicks the row again and takes a second one. Those two opens run one after the other, so the first screen's load has probably finished before the second starts. The case that matters, two screens both in their loading state at once, is never exercised. I want the test to use the Intent the host really starts, captured with `assertStarted`. Inside a `replyLater` block I start `SignActivity` twice from that same Intent. That way both screens show their loading dialog before any reply arrives. Because the lambda assigns into them, the two screens go into a small array and not into plain locals. The test method now needs `throws Exception`, and the file needs an import for `Intent`.

After waiting until both `btn_submit` buttons are enabled, I loop over `ShadowDialog.getShownDialogs()` and assert that none is still showing. This pins down that each screen dismisses its own dialog even when the replies overlap. The rest of the test stays the same: it still submits from the first screen and checks for the "今日已签到" result.